Several image-load targets in the preview screen and in search results extend a base class named c.c.a.h.b.j_2 and override single-letter callbacks called a. That makes it hard to tell which override handles a finished load, a load start or a failure. The one-time retry and fail-count reset in PreViewImageTarget2 become hard to follow and easy to break. The targets should read as ordinary Glide SimpleTarget subclasses with descriptive callback names, and behave exactly as they do today.

PreViewImageTarget2 currently extends c.c.a.h.b.j_2<Bitmap> and has three overrides, all named a. The one taking a Bitmap and a c.c.a.h.a.c_2 handles a finished load and clears the fail count. The one taking only a Drawable just calls super. The one taking an Exception and a Drawable retries once when the position has a file name and its getUrlLoadFailCount() is 0, and with no network it does nothing. These map directly onto SimpleTarget's onResourceReady, onLoadStarted and onLoadFailed, with GlideAnimation as the transition type. So I am renaming the base class, the signatures and the super calls, and leaving the bodies alone. The one-Drawable override is a placeholder hook, so onLoadStarted is right for it even though its parameter is named errorDrawable.

A lone wrapper class that forwards to the old names would keep two vocabularies alive. It is better to move every target together: SearchImageTarget, PreViewImageTarget, ImageSaveTarget, PreviewDrawableTarget (switching to GlideDrawable) and ImageLoadTarget's transition type. The raw j_2 references in SearchImageAdapter.uploadSearchImage, its Glide call chain, and DownloadLinkCallback's field also have to move. Any leftover c.c.a references elsewhere still need a look. Because each override must actually bind, tests should confirm that a success resets the count, and that the first failure retries while a second failure at the same position does not.